The command-card UI code is hard to read and maintain. Its color lookups, motion-spec lookups and animated alpha and scale values go through types, helpers and fields with short, unclear names. A reader cannot tell what a color-scheme value, an animation spec or an animatable's state is without chasing definitions elsewhere. The same color-scheme cast also appears in several other composable files. I want these references to use descriptive names throughout, so the card rendering, selection animation and tool tiles read plainly. Rendered output and behavior must stay exactly the same.

Today this composable reads theme colors by consuming `MaterialColorSchemeKt.LocalColorScheme` and casting the result to a type called `py`. It then picks fields such as `onSurfaceVariant` and `surfaceVariant` for text colors and for the 44-unit tool tile background. The selection animation is harder to follow. It fetches specs with `f54.c(up1.FastEffects, ...)` and `f54.c(up1.FastSpatial, ...)`, typed `jy2`. It builds holders with `rm1.a(...)` typed `lb`, and reads the animated value through `alpha.c` typed `vc` and then `.h.getValue()`. None of these names say what they are. A reader has to know that `lb` is an animatable, `c` its internal animation state and `h` the observable value before the `graphicsLayer` call makes sense.

The fix is to give each of these the name of what it is. The color cast becomes `ColorScheme`. The motion-spec lookup becomes `MotionSchemeKt.value(MotionSchemeKeyTokens.FastEffects / FastSpatial, ...)` with a `FiniteAnimationSpec` result. Holder creation becomes `AnimatableKt.Animatable(...)` typed `AnimatableValue`. The state is reached as `internalState`, of type `AnimationState`, and its value through `valueState`. Every use site moves with it: both scale axes and the alpha argument to `graphicsLayer`, the three labels in the title column, and the tile background and the subtitle in the custom-tool row. I keep everything else as it is. That covers the initial values (alpha 1 or 0, scale 1 or 0.8), the `LaunchedEffect` keys on `selected`, the `changedInstance` checks and the trailing flag integers on the `TextKt.Text` calls.

I could instead add local helper functions that hide the casts, for example one that returns the current scheme. That would make this file shorter, but it changes call shapes and group structure around `composer.consume`. It would also leave the underlying types unnamed everywhere else. A pure rename of types, methods and fields is smaller, can't change composition, and matches what the neighbouring files need.

No runtime behavior should shift, so there are few edge cases. What matters is that the renamed members really are the same members. `internalState` must be the field previously reached as `c`, and `valueState` the one reached as `h`. Otherwise the layer would read a different value. The `changedInstance(effectsSpec)` and `changedInstance(spatialSpec)` checks still compare the same objects, just under the new static type. The comments stay valid. They describe the holders being created once, the scale starting at 0.8 when selected, and both axes sharing one value.

The `py` cast also appears in other composables: the slash-command surface and image-preview code, the template tile and its tag and description text, and the command settings icons and the "new custom command" label. These need the same `ColorScheme` cast so the type is referred to one way across the project. The declarations behind the renamed types, methods and fields also need renaming, or everything will fail to compile. I still need to look at which other files reference `lb`, `vc`, `jy2`, `f54.c` or `rm1.a` and update them together.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI test should show that a command card still renders its code, description and template lines in the `onSurfaceVariant` color. It should also show that toggling selection still animates the alpha and scale layer from the same starting values as before.